The public fields and accessors of the online contents list item have been renamed so that they say what they actually hold. For example, what was called a renewal type is an auto-renewable purchase value, what was called a publish date is the sales start date, and what was called a selection flag is a has-sound flag. The conversion that copies an item into its database-store form still uses the old names, so it no longer builds. It needs to read the renamed members. Every stored column must keep receiving exactly the same value as before, so existing persisted data stays consistent.

The store object's copy method reads a long list of public fields and getters from the item and puts each into a store field. Several of these pairings are deliberately off from their names: isHidden feeds enabledFlag, isPaidSubscription feeds isHidden, and totalCount feeds width. A comment warns that columns must be matched by this mapping, not by field name. The item's members now have clearer names. Among them: alternateId is now lowerCaseContentsId, databaseManager is now dbManager, fileSize is size, coverInfo is customImage, sequenceNumber is order, isLimited is oneTimeFreeItem, extraCount is limitsForSecondaryItems, isPaidSubscription is shuhoMagazinePurchase, and isSelected is hasSound. The getters getSubtitle and isOwned become getParentIdText and isPurchasedFlag. Until the store method follows these renames, it does not build.

I keep the store's own field names untouched and only change the right-hand sides. Renaming the store fields to match would look tidier, but those names are tied to stored columns, and the existing comment asks that the mapping be preserved. I also decide against adding old-name aliases on the item. The fields are public and written directly elsewhere, so a second copy could drift from the first. Each source expression therefore moves to its renamed counterpart, and every store slot still gets the same underlying value. The light item's stream writer goes through the same rename and keeps its write order, so its serialized form should stay the same too.

Some details need care. The lookup key still prefers the lower-cased-id field, falls back to contentsId.toLowerCase(), and then falls back to the database query, which is now reached through dbManager. The nearby comment still talks about alternateId, so it is now out of date and I should probably bring its wording in line. The oneTimeFreeItem read stays inside the read lock, with the unlock in finally. Other places that touch these members, such as the contents manager and the V1 tool, are being renamed alongside this. Anything else that reads the old names still needs a look.

A test should build an item with a distinct value in every field and check each store field against its intended source. In particular it should check enabledFlag from hiddenContent, isHidden from shuhoMagazinePurchase, isSelected from hasSound, width from renewableCount, rank from limitsForSecondaryItems, title from autoRenewablePurchase, and pageCount and publishedAt from order and salesStartDate. It should also check that the lookup key falls back to the lower-cased contents id when the lower-case field is null.